The channel's resolution row now has a fourth button, but the fragment still treats it as if there were only three. A channel with more resolutions than there are buttons should show the first four and not fail. The fourth button has to count when the fragment checks whether a button is focused, and when it clears focus. Moving down from the fourth button should reach the guide. Channels added to favourites are stored with the wrong flag.

Right now the loop that fills the resolution buttons runs `0 until playlistSize`. It indexes `playlistButtons[i]` directly, so any playlist longer than the button list would index past the end. Bounding it with `minOf(playlistSize, playlistButtons.size)` fills as many buttons as exist and silently drops the rest. That matches the wanted behaviour of showing the first four. I could instead iterate the buttons and look up the playlist entry, but bounding the existing loop keeps the hide-all-then-show pass as it is. `hasButtonFocus()` and the focus-clearing block only mention `btnResolution1` to `btnResolution3`, so focus on the new `btnResolution4` is invisible to them. Each needs the fourth button added.

Separately, the favourite branch builds `UserChannel(channelName, playlist[0].name, true)`. I'm changing that third argument to false. Its exact meaning in `UserChannel` still needs a look. A test should give one channel a fifth playlist entry, then press right along the row and expect to land on `btnResolution4`. It should then press down and expect `tvGuide`. The down move probably depends on layout focus wiring elsewhere.